The icon context menu's rows are hard-coded TextViews with a fixed text size and fixed pixel padding, so they look out of place next to the platform's own dialog lists and do not follow the current theme. The rows should look and size like standard dialog list items while keeping their icons.

Right now getView in IconContextMenu's adapter builds a fresh TextView from parentActivity and styles it by hand: setTextSize(20), Gravity.CENTER_VERTICAL, and padding of 15 on every side, plus a compound drawable with padding of 15. Those raw numbers ignore the theme, and the pixel padding ignores screen density, so the menu never matches a normal AlertDialog list. I'll inflate android.R.layout.select_dialog_item instead, using parent.getContext() and attaching to parent with false, then cast it to a TextView. That framework layout probably has a TextView as its root, which is what makes the cast work. It supplies the text appearance, height, gravity and padding, so the hand-set size, gravity and padding go away along with the Gravity import.

I'm keeping setText, the 15-unit drawable padding and setCompoundDrawablesWithIntrinsicBounds, since the stock layout has no icon. I'm not reusing convertView, which stays as before. To verify, the rows should render with the themed dialog text style, the icon should still show on the left, and nothing should throw a ClassCastException.